The background tasks and callbacks cast `activity.mDataBinding` to the activity's generated binding class every time they reach a view, such as `ActivityPicAdjustBinding` in BeautyTask. These casts are noisy and repeated. They should read the binding directly so the code stays short, type-checked and easy to follow.

In BeautyTask's result path, after `PicAdjustActivity.setSaveBmp`, the code shows the stored bitmap by casting `activity.mDataBinding` to `ActivityPicAdjustBinding` and reaching `imageView`. The cast only exists because the field was treated as an untyped base binding. I'm making the activities expose `mDataBinding` with their concrete binding type, probably through a typed generic parameter on the base activity. That work sits in files other than the ones here and still needs a look. Once it's done, `activity.mDataBinding.imageView` compiles directly and the import of `ActivityPicAdjustBinding` goes away.

I prefer this to a per-activity accessor method. One typed field covers every caller at once. The same edit applies in FilterTask, SaveCutTask, the save callbacks and MultiCallback's camera, preview and ID-camera branches. Behaviour should not change, because only the static types differ. A compile check across all callers is the main test. I'd also confirm that the adjusted bitmap still appears in `imageView` afterwards.